The request classes each carry their own copy of the same JSON-parsing routine. CityReq's parseCities and parseProvinceCities, ActivelistReq, CollectionReq, and KeshilistReq's two keshi and hospital parsers all repeat it. The routine reads a response, checks that status is positive and data is present, and maps each entry to a bean, returning an empty list on failure. I want one shared implementation so that fixes or tweaks land in a single place. Every existing parser should keep behaving exactly as it does today.

Today parseCities and parseProvinceCities in CityReq each build an ArrayList. If the string is non-null and non-empty, they parse it with JSONObject. When getInt("status") is greater than zero and "data" is not null, they walk the JSONArray and call jsonToBean on each element with the target class. Any JSONException is printed and swallowed, so the caller gets whatever has been collected so far, which is usually an empty list. The same block appears almost verbatim in the other request classes, and only the element type differs. All of these classes extend ConnectionUntil, which already hosts the generic jsonToBean(JSONObject, Class<T>).

The natural home for a shared version is therefore ConnectionUntil. It would be a generic static helper that takes the JSON string and a Class<T> and reproduces the existing logic exactly. That includes the status > 0 check, the isNull("data") guard, and catching JSONException, so partial results are still returned after a mid-array failure. Package-level visibility is probably enough, since subclasses call it unqualified. Each parse method then collapses to one call with its bean class. The org.json imports move into ConnectionUntil and drop out of the request classes. I'll need to check whether java.util.ArrayList is still used in CityReq before trimming it. A test should pin down several cases: null and empty input, a status of 0, null data, malformed JSON, and a normal array mapped to the right bean type.